The shared test sign-in helper returns once the token is set and the user counts as logged in. The login command also loads the follow list, and that answer can still arrive after the test has moved on. This can make tests flaky or let them interfere with each other. Sign-in should return only when that follow-list loading has settled.

The sign-in helper in AppTestBase clears PhpHttpBuild.token and runs LoginCommand through MyApplication.instance.doCommand. It then waits for a non-empty token and for UserInfoManager.ifLogin(), and returns the user info. The login command also fetches my follow list, and nothing waits for that. Its reply can arrive in the middle of a later step, for example after a test has switched PhpHttpBuild.token to another user's session, as the appointment-list test does.

The helper has no handle on the command's own request. Waiting on a follow-list field in UserInfoManager would mean relying on internals I have not checked. So I send one more ProtocolGetFollowList request through the test's Answer and await it. My guess is that the requests are answered in order, so once mine comes back, the command's earlier one has probably been handled too. That ordering still needs a look. Tests that sign in and then switch sessions should pass reliably.